ValueProvider's comments point at names that don't exist in the class. One refers to a method a() and another to a type n0, but the method is invoke() and the cast is to ReceiverParameterDescriptor. Fix these comments so readers aren't misled. Also tidy the fully qualified Function0 reference in the class header.

ValueProvider is a Lambda over ParameterDescriptor. Its invoke() switches on id, and the field comment says only 0 and 1 are valid. Any other id ends in a throw null, which raises NullPointerException. Both valid branches cast target to ReceiverParameterDescriptor, so a target of another type throws ClassCastException. The comments describe this behaviour correctly but use names that mean nothing here. The field comment talks about "a()", and the invoke() comment talks about casting to "n0". Someone reading the class would look for a() or a type n0 and find neither. I'll rewrite both comments to say invoke() and ReceiverParameterDescriptor, wrapping the longer one over two lines.

While I'm here, the implements clause spells out kotlin.jvm.functions.Function0 in full, while every other type in the file is imported. I'll import Function0 so the header matches. None of this changes what the class does, so no new test is needed. Existing tests for the id and cast behaviour should pass unchanged.